On the points screen, the Close and Refresh buttons are visible from the moment the screen opens, even though they only make sense once a redeem QR code is on screen. A user sees three buttons before anything has happened, which is confusing. The screen should open with only the user's points and the "Redeem points" button. Tapping Redeem should bring up the QR, with Close and Refresh arriving alongside it and moving with it as a single unit. The points test should be updated to check this behaviour.

At present the points redeem test waits for the user's points ("60") to show, then asserts that the screen's texts include all of "Redeem points", "Close" and "Refresh" before anything is pressed. It then clicks redeem_button, waits for the qr_code ImageView to hold a BitmapDrawable, checks room around it, and reads its pixels. That first check bakes the unwanted layout into the test, so it has to change together with the screen.

The test should describe the new behaviour. Before Redeem, only "Redeem points" is required in the texts, and qr_code_layout must not be shown. I use isShown() rather than a visibility flag, because it also covers the case where an ancestor is the thing that is hidden. After the click, the QR slides up, so waiting for the bitmap is not enough. I also advance the Robolectric main looper by 500 ms using shadowOf(Looper.getMainLooper()).idleFor before measuring. Otherwise the room assertion could run against a mid-animation position. Only then do I require "Close" and "Refresh" to be present. The layout code itself lives elsewhere and probably needs Close and Refresh moved into the QR container, plus the slide-in animation on Redeem. I need to check that 500 ms covers the animation's actual duration.

To pin down "moves with the QR", I could compare screen coordinates before and after the animation, but that is fragile. Asserting that close_button's direct parent is the same object as qr_code_layout is simpler and states the intent exactly, so I use assertSame. Refresh probably belongs in the same container, though the parent check only covers Close. The existing pixel inspection of the bitmap stays as it is after these checks. New imports are needed for assertFalse, assertSame, shadowOf, Looper and Duration.